In TripsRecyclerAdapter, the trip detail row binding is inflated with a generic type and then cast to TripListDetailItemBinding. The cast is redundant and the compiler probably warns about it. I'd like the binding to come out with the right type directly, so the code is cleaner and leaves no warning or unused import behind.

Right now the adapter calls DataBindingUtil.inflate with the type argument ViewDataBinding. It inflates R.layout.trip_list_detail_item into tripListContainer with attachToRoot false, then force-casts the result with "as TripListDetailItemBinding" so it can be assigned to detailDataBinding. DataBindingUtil.inflate is generic over the binding type, so the explicit cast is just noise. If the layout and binding ever stopped matching, it would also only fail at runtime.

I'll make TripListDetailItemBinding the type argument and drop the cast. The generic call returns the right type for the declared variable, and the inflater, layout, parent and attach flag all stay the same. After that, ViewDataBinding isn't used in this file anymore, so its import goes too. Nothing changes at runtime. The thing to check is that the project still compiles and the detail rows still populate through detailDataBinding.run as before.